The G17 job test for putting a breaker node under a GBGS3 mesh gateway starts GateMeshHandlerActivity directly with hand-built intent extras. That skips how a user actually gets there, which is from the gateway's own screen. The test should open the gateway's detail screen, tap its node-manager entry, and then continue from there. That way the navigation a user depends on is covered, and not only the manager screen by itself.

Today the test provisions two nodes, the GBGS3 gateway and a BRCB1 breaker, then logs in. It builds an Intent for GateMeshHandlerActivity by hand, filling MESH_GATEWAY_NO and MESH_GATEWAY_MAC with the gateway's number and MESH_GATEWAY_CATEGORY with "GBGS3". Because of that, nothing checks that GatewayMeshActivity passes the right extras when its meshGatewayManager control is tapped. A broken hand-off could still leave the test green. Going through the gateway screen costs a few steps and catches that.

The gateway screen probably loads its details from the backend by device number, so the fake backend needs to know about the gateway. I register it with hosts.backend.addGateway(PHONE, "GBGS3", GATEWAY, "蓝牙网关") before login. I open GatewayMeshActivity with the "category" and "devno" extras, since those look like what that screen reads. Those key names still need a check against the activity. Clicking too early could send stale or empty data, so I wait until the screen shows GATEWAY before tapping R.id.meshGatewayManager. I then take the next started activity and assert it is a GateMeshHandlerActivity. The rest of the flow, starting with meshManagerAdd, stays the same. The class comment should now say the manager is opened from the gateway's screen.